On the home screen, once the sound grid includes an ad (for example on a later app open), choosing a sound that sits after the ad does not reliably apply that sound or mark it as selected. The sound the user opens and applies should be the one that ends up marked, and it should be the only one marked when they return to the home screen.

The grid in rvListSound mixes sound cells, which contain llSoundItem, with ad cells, which do not. My suspicion is that a position in the adapter, where ads are counted, is being treated as a position in the sound list, or the other way round. Then anything past the ad is shifted by one when it is opened, applied or marked. I still need to check the adapter and MainFragment to find where the offset enters. The fix belongs there, not in how the grid lays out.

To pin this down, I'm adding a MainFlowJobTest case. It sets prefs.openAppCount to 2, which probably makes the ad appear. A homeGrid helper measures the RecyclerView and lays it out at 1080 by 5000 so every view holder exists. It keeps only sound cells and pairs each with whether ivSoundSelected is visible. The test taps the cell one past the first unmarked sound, which should usually land beyond the ad. It expects DetailSoundFragment, taps btnApply, expects MainFragment again, and then asserts that exactly that sound index is marked. Because indices count sound cells only, the ad cannot hide an off-by-one in the check itself.